The guide-target capture helper refers to Kotlin and AndroidX classes through unclear names such as k.Pair, k.j0.d.Intrinsics, Intrinsics.f and androidx.core.j.a0.a. These probably do not match the published Kotlin standard library and AndroidX core APIs, and nobody can tell what they do by reading them. The helper should use the real, named library APIs while keeping exactly its current behaviour: one entry per view in input order, and a colour-masked snapshot plus on-screen bounds for each view.

Right now captureTargets calls Intrinsics.f to reject a null views array. For every view that is laid out, it draws the view through a0.a into an ARGB_8888 bitmap, recolours it with BitmapKt.colorMask, reads its screen bounds with ViewExtensions.getBoundsOnScreen(view, 0), and stores the result as a k.Pair of BitmapHolder and RectFHolder. Going by what the calls do, a0.a is the AndroidX view-to-bitmap extension, so I map it to ViewKt.drawToBitmap. Intrinsics.f is the parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the pair type becomes kotlin.Pair. I am only renaming. The branch for views that are not laid out, the list sizing and the order stay as they are. Wrapping the calls in a local helper would just hide the unclear names instead of removing them.

The Pair type has to agree across files. GuideTargetSpec declares its targets as List<Pair<BitmapHolder, RectFHolder>> and is switching to kotlin.Pair at the same time. Any consumer still importing k.Pair would fail to compile, so I need to search the project for leftover k.* and shortened androidx imports. A test should check three things: a null array throws with the parameter name "views"; the result size and order match the input; and a view that is not laid out still gives the empty-bounds entry while a laid-out one gives a non-null masked bitmap.